Several task classes each carry their own copy of the same two pieces of boilerplate: a receive-message router that waits for one kind of server UpdateStatusMessage and then resyncs, and an HTTP callback that saves a result locally, reports true and forwards failures. The copies are long and easy to get subtly wrong. In the conversation task, the settings-sync listener and the set-top request should be written compactly. Nothing users can observe should change: the same resync triggers, the same local save, and the same callback results.

In ConversationTask.onInit I currently register an anonymous IMTask.ReceiveMessageRouter. It checks whether the content is an UpdateStatusMessage with command type Conversation_Setting_Updated, calls syncSettings() if so, and always returns false so other routers still see the message. SettingTask, CompanyTask and GroupTask each repeat that pattern with a different command type. So I'm putting a static onUpdateStatus(type, action) on ITask that registers the same router, runs the Runnable on a match and returns false. Each task then just names its command type and what to run. The one thing that must not change is the return of false. Swallowing the message would break every router registered after this one. GroupTask's router also handles other message types, so there I only pull out the Fav_Group_Updated branch into a separate onUpdateStatus call.

The set-top request builds an inline HttpClientHelper.Callback<GsonBaseInfo>. On success it calls saveTop and then callback.onSuccess(true). On failure it forwards the RceErrorCode. Both paths guard against a null callback. I'll replace this with booleanResult(Runnable, callback). Before relying on it, I still need to check that it runs the action before reporting success, tolerates a null callback, and does not run the action on failure. Once both rewrites are in, the GsonBaseInfo and Message imports become unused here. RceErrorCode and HttpClientHelper may still be used elsewhere in the file, so I'll check before touching those imports.

A test should cover three things. An UpdateStatusMessage with Conversation_Setting_Updated triggers exactly one syncSettings, other command types do not, and the router reports the message as not consumed. For setTop, a successful response should persist the top flag and deliver true, while a failure should deliver the same error code without saving. A null callback should not throw on either path.